The preview test for the lobby room sends its two messages one at a time and waits for each echo, working around an unordered relay. It should send both back to back, as a user would, and only then wait for the room to hold both.

Right now the test loops over "first" and "second". Before each send it records how many messages `lobby` holds, then waits until that count grows. A comment justifies this: the server relays each message through a thread pool, which keeps no order. That pacing hides exactly the behaviour the preview depends on. I want the test to send both messages without pausing, then wait once, with the description "both messages", until `lobby.getMessages().size() == 2`. That only holds up if relaying now keeps order, which is probably the case but still needs a look on the server side. If ordering still breaks, this test should be the one to show it. I am also dropping the outdated comment.

The new check is an exact count of two, not growth from a starting count. So it assumes the freshly created lobby session starts empty. If any history or extra echo arrives, the wait never sees 2 and only stops at whatever limit `AndroidSystem.waitFor` has. The existing assertions on `getChatPreviewRecords` stay as they are and pin down that the preview returns both records.